The currency setup screen can wait forever. Its waiting logic checks whether currencies are loaded and the fragment is attached, but nothing in the fragment ever marks either as true. When the currency load finishes, the screen should record whether the load succeeded and move on, so setup can complete.

Right now CurrencySetupFragment declares _ready, isLoaded and isAttached as false. Its own comment admits nothing in the class flips them and the waiting methods depend on other code doing so. For isLoaded and isAttached nothing else seems to, so any loop polling them never ends. The fragment already hands the currency load task an anonymous MyEventListener, but it only overrides onEventLog to show a snackbar. The natural point to learn that loading is over is the task's end callback, onEventEnd, which passes a result string.

I'll override onEventEnd on that same listener. It sets isLoaded to "1".equals(result), which is null-safe, and sets isAttached to true whatever the result, so a failed load still releases the waiters instead of hanging. _ready stays with the host, and I'll update the comment to say who sets each flag. A test should drive setup to the home screen and check it gets past the progress dialog. The waiting loops probably still need a look for how they treat isLoaded being false.